Tapping "show on map" or "navigate" for an address puts the raw address text into the geo: and google.navigation: URIs. Spaces, commas and characters such as # or & are not escaped. Map apps can then receive a broken or cut-off query. Addresses should reach the map or navigation app whole, wherever the action starts.

In IntentSelectDialogFragment, the map and navigation cases flatten newlines to spaces. They then append the address straight after "geo:0,0?q=" or "google.navigation:q=" and call Uri.parse. Uri.parse does no escaping, so the URI holds raw spaces and commas. Any ?, # or & in the address would also be read as URI structure rather than as part of the query. The fix is to wrap the flattened text in Uri.encode before concatenation. Building the URI with Uri.Builder and appendQueryParameter is an option, but it fits awkwardly with the opaque google.navigation: form and the fixed geo:0,0 prefix. Encoding only the query value keeps each scheme prefix as it is.

The same building is repeated in AddressClickListener, NavigationClickListener and the swipe actions in ItemsListAdapter, so all of them need the same encoding. Tests should expect "Main%20Street%201%2C%20Prague" for both schemes, which pins down that spaces and commas are percent-encoded.